Tools → Encrypt App never learns which solution is open in the designer, so its load and apply steps run against an empty solution path. The dialog should pick up the solution of the item selected in the designer's resource tree, so the export copies and walks the right solution.

Today EncryptAppDialog declares solutionPath as an empty string. Nothing in the class assigns it, so load() and doApply() see "" unless outside code sets it first, and probably nothing does. The export then has no real solution to copy or whose projects it can walk. The workspace's new-project command already resolves the current solution by asking the active DesignWorkspace for the resource tree's target item and reading its resource. I will take it the same way, in the field initializer, rather than invent a second lookup or add a setter that every caller must remember to use.

The edge case is construction with no active workspace, or with no selected item in the tree. The chained call would then fail. That still needs a look, since the dialog is presumably only opened from the designer menu. A test should pin down the export the dialog drives. It takes the solution folder as both the source and the solution whose projects it walks, with no build.properties, no certificate and no file list. It should copy Solution.xml and basic/Project.xml to the target, copy basic/Form/Customer.xml unchanged, and log the walk into basic/Form.